The user picker for starting a new conversation misbehaves when paging through users. Once some users are selected, the next page skips results. After the end of the list has been reached, a new search or reload shows nothing new. An empty later page blanks the whole list, hiding users already loaded. Paging and searching should stay consistent regardless of selections or earlier end-of-list.

Right now loadNextPage takes its offset from listAdapter.getCount(). The comment itself admits that this count includes the selected items placed in front of the loaded results. So each selected user pushes the server offset forward by one, and that many results are silently skipped. The correct offset is the number of server items actually loaded, which is data.size(). In the response handler, results are only applied when disableLoadMore is false. That flag is probably set once the end of the list has been hit, so a later search or reload at offset 0 is dropped too. I'll let offset-0 responses through regardless. Clearing data at offset 0 will also reset disableLoadMore so paging can resume for the new query.

The else branch currently shows the no-data screen for any null or empty response, even during paging. I'll narrow it to a null response, an empty first page, or an empty data list. An empty later page then leaves the loaded list visible. Tests should cover three cases: the offset with selections present, a new search after end-of-list, and an empty page after a non-empty one.